The leaderboard test carries its own private helper that fakes an internet-capable network in Robolectric. Other screen tests need the same "device is online" setup, and copying the connectivity-shadow code into each one means several copies that can drift apart. The wish is for that setup to live once in the shared test driver, so any test can put the app online the same way. The leaderboard test's behaviour should stay exactly as it is.

Right now LeaderboardTest has a private static online() method. It gets the ConnectivityManager from the Robolectric application and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the manager's active network. The sign-in test calls it first so the leaderboard goes down the connected path. The offline sign-in case leaves connectivity alone and waits for the please_check_your_internet toast.

Nothing else in the project can reach this helper because it is private to one class. AppDriver already holds shared helpers such as waitFor, so the natural fix is a public static AppDriver.online() with the same body. The call site in the signed-out test changes to that. Once the helper is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and should go. The static shadowOf import probably has to stay, since other code in the test class likely still uses it; I need to check that before touching it.

I don't want the moved helper to become a reset-or-toggle API. It only sets the capabilities to internet-capable, and the offline test depends on not calling it. Robolectric resets shadow state between tests, so calling it in one test should not leak into the offline one, but that is worth confirming. Other tests that had their own copy, if any, should switch to AppDriver.online(). The existing leaderboard tests need no new assertions and should pass unchanged.